The member and service list screens reference their views through `R.ViewIds.*`. That is an odd name, and the project's generated resource class most likely does not provide it, so these adapters and view-binding classes probably fail to build. The affected classes include the family-member adapter, the member bundle adapter, the SMS notification service adapter and the row bindings. Every view lookup and every dialog confirm-button check should resolve against the view IDs the build actually generates. The rows should then inflate, and the delete, add-data, low-data, change-master and register/unregister confirmations should work again.

Right now `MasterMemberFamilyAdapter` finds its row views with `itemView.findViewById(R.ViewIds.tvTitle)`, `R.ViewIds.btnDeleteFamily`, `R.ViewIds.seekBar` and so on. Its dialog listeners decide whether the user confirmed by comparing `view.getId()` with `R.ViewIds.rlButtonLogin`. The same pattern runs through `MemberBundleAdapter`, `ServiceSMSThongBaoDoiSoAdapter` and the binding classes `RowFamilySharingBinding` and `ItemThanhVienBundleBinding`. The binding classes assign `id = R.ViewIds.x` before each lookup so that a missing view can be reported.

Android's resource compiler puts `android:id` entries under the nested `R.id` class. Nothing in the build probably generates a `ViewIds` class, so every one of these references fails to resolve. I could add a hand-written holder that aliases `R.id` under the old name. That would keep a second, non-standard path to the same constants and hide the real source. The simpler fix is to point each reference straight at `R.id.<same name>` and keep every identifier name as it is.

The names have to match the layout IDs exactly. `MemberBundleAdapter` uses `seekBarMaster`, `btnShareData`, `btnShareCall`, `ivStarMember` and `tvTextImage`, and I still need to confirm those exist in its row layout. `rlButtonLogin` has to be the ID of the confirm button that `DialogUtils` passes to these listeners. Otherwise the `getId()` comparison never matches and confirm behaves like cancel. In the service adapter, cancel re-toggles the switch. In the binding classes, lookups stop at the first absent ID, and the casts throw if a widget type differs. A wrong name would therefore surface as a failed bind rather than a silent null. I will search the whole project for any remaining `R.ViewIds` use, because more files than these three adapters and two bindings probably carry it.

A test should first pin down that the module compiles. Next, inflating each affected row layout and calling the binding's `bind` should succeed without the missing-view exception. For each dialog, pressing the confirm button should fire the matching callback, such as `onDeleteMemberClick`, `onAddMoreDataClick`, `onLowDataClick`, `onChangeMasterClick` or `registerButtonOnClick`. Pressing any other button should not fire it.